The expert list for an illness is currently filtered by a sort order and a keyword. Users need to narrow the list of doctors for a disease by location instead: by province and by city. The loader that fetches the first page and the later pages should take a province and a city, pass them to the server request, and keep pages for different locations apart in the local cache. Otherwise a user who switches location could be shown a cached page from another place.

Today the illness expert loader keeps three pieces of query state: diseaseId, sort and keyword. loadFirstPage(diseaseId, sort, keyword) stores them, resets currentPage to 1, and builds an ExpertsCache key of the form "ill_" plus the disease id, page, sort and keyword, joined by underscores. If a cached string is there, it is parsed. If not, the loader calls fetchIllDoctors with the same values. The method that loads a given later page (mCurrentPage) works the same way, using the stored fields. So the filter dimensions appear in three places: the fields, the cache key and the fetch call.

The need is to filter by location. The simplest coherent approach is to replace sort and keyword with province and city in all of those places. Adding province and city alongside the old two fields is also possible, but the loader's public entry point would then take four filter strings that callers probably don't use. Replacing them keeps the signature at a disease id plus two strings. The cache key must change together with the fetch arguments. Otherwise a cached page for one city would be served for another. I'll update the comment describing the key so it stays accurate.

There are edge cases. A null province or city turns into the text "null" inside the cache key through string concatenation. That keeps keys distinct but looks odd; it is the same behaviour sort and keyword had. Old cache entries keyed by sort and keyword will simply stop being hit. fetchIllDoctors comes from IllDoctorList. I still need to check that its third and fourth parameters are sent as province and city. That depends on what the base class does with them, and it isn't part of this file. Every caller of loadFirstPage also has to be checked, because they now pass a province and city instead of a sort and keyword.

A test should confirm three things. Two different cities for the same disease and page produce separate cache entries. A later page uses the province and city stored by loadFirstPage. The values reach the fetch call in the right order.